Merchant-type checks across the merchant and account code compare against bare numbers such as 0 for system and 1 for agent. I want them to use one shared named definition of merchant types, so readers see which type is meant and the values live in one place, with no change in behaviour.

In `checkAgent`, `MerchantServiceImpl` loads the merchant by id and throws `AGENT_UNEXIST` when it is missing or when `agent.getType() != 1`. The controllers have the same pattern: `MerchantController` treats `handler.getType() == 1` as an agent, and `AccountController` treats `0` as a system caller and `1` as an agent. The meaning of these numbers lives only in comments, and the same literal is repeated in several places. I want each comparison to point at a named merchant type, so I use the enum constant's `getType()` value with `equals`. That keeps the comparison in the stored type's own value space, so probably no mapping layer is needed.

Because `equals` is called on the result of `getType()`, a null type still fails the same way the unboxing `!=` does. Behaviour is unchanged only if `AGENT.getType()` is 1 and `SYSTEM.getType()` is 0, and a test should pin exactly that. It should also cover `checkAgent` for a type-1 merchant (passes the type check), a type-0 merchant (`AGENT_UNEXIST`), and a missing id (`AGENT_UNEXIST`). The status check on 1 means banned, which is a different concept, so I leave it as it is. Other call sites that compare types to literals probably need a look too.